The binding base classes for our layouts, including the one for the review image item, still extend and call a placeholder base and utility from an unnamed package. They are not the real AndroidX data binding runtime. These classes should sit on the AndroidX data binding library like every other generated-style binding, so they compile against the real dependency and work with its inflation and binding machinery. Behaviour must not change: the same layout gets inflated or bound, the same overloads exist, and the deprecated component-taking variants keep working.

Right now ItemReviewImageBinding extends BindingBase from the unnamed package. Its static helpers call BindingUtil.getDefaultComponent() and discard the result, then pass a null component on to the overloads that take one. Those overloads cast the result of BindingBase.inflateInternal or BindingBase.bind for R.layout.item_review_image. The class holds ivReview and leaves setUrlEntity and rebinding to a concrete subclass. The placeholder base and utility stand in the spot where androidx.databinding.ViewDataBinding and DataBindingUtil normally go, and the method names and signatures used here already match those AndroidX ones.

The fix is to make the class extend ViewDataBinding and route each helper call through ViewDataBinding and DataBindingUtil. I'm only changing types, because every call site already has the right shape. I don't want to rewrite the helpers to, for example, pass the fetched default component instead of null. That would change behaviour, and the comments here describe the null-passing as it works today. The getDefaultComponent() calls stay as they are, with their results discarded. The casts stay too: they hold only while the layout id maps to a subclass of this type, and the comment on the bind overload says the view passed in must belong to item_review_image.

The same swap has to happen in the sibling binding classes: FeedQnaBinding, FeedPurchaseBinding, FeedProfilesBinding, DialogReturnRequestBinding and probably others. If only some are switched, the mapper that returns bindings would see mixed base types. Nested bindings such as the FlipkartButtonBinding fields also need to end up on ViewDataBinding, which I should check. Once nothing references the unnamed package, it can probably go, but other users need a look first. The constructor and any abstract methods must match ViewDataBinding's protected constructor and abstract members, and that also needs checking.

A test should inflate item_review_image through each overload and check that it returns a non-null ItemReviewImageBinding with ivReview wired up. It should also check that bind on the view from that inflation returns a binding.